Several activities carry explicit casts that no longer do anything. The evaluate screen's picker callbacks cast list items to String when the lists are probably already typed as String lists. Similar casts appear in the road-item and coal-price screens. They add noise and lint warnings. Clean them up with no change in behaviour.

In EvaluateAct, each of the three options-picker listeners reads the chosen label with a cast. One reads from mHobbyNameList, one from mHobbyNameListScore, one from mHobbyNameListType. Each then compares the label against fixed strings, such as "收到的评价", "1星" or "商城", to set eval, score or type. If these fields are declared as List<String>, and the bare assignment to a String only compiles if they are, the (String) cast is redundant. Dropping it changes no bytecode semantics and no comparison outcome. The same applies in RoadItemAct, where getData() probably returns a typed list, and in CoalPriceItemAct, where getPrice() probably already returns float, so the (float) casts go.

I remove the casts rather than suppressing the warnings, because the types are already right. Before dropping each cast, I need to confirm the declared generic types. A raw List would stop compiling, which is a useful guard. In CoalPriceItemAct, if getPrice() were double, String.valueOf would print more digits and map.put would stop compiling. Its return type needs a look for that reason. No test should need to change: picker selections should still map to the same eval, score and type values, and price strings should format identically.